The text block renderer still calls the ingredient oval label through its old holder in the label package. That composable now lives with the shared product UI utilities. The renderer should call it from there, so the build stays consistent and each label has one definition.

TextBlockRenderer is a Function2 that takes the Composer as its first argument and ignores the second, an Integer, beyond a null check. It then calls IngredientOvalLabel with its stored $text, $color and $style and changed flags of 1, and returns Unit.INSTANCE. The call currently goes through IngredientOvalLabelKt in app.label. The composable is now grouped with the product UI helpers, so the target holder should be ProductUiUtilsKt in app.productui. I could keep a forwarding shim in the old place, but that would leave two entry points for one label.

The fix is narrow: swap the import and the static owner of the call. The arguments and flags stay exactly the same. I still need to check that the relocated function has the same signature, which is text, long color, style, composer and int flags. I should also look for other call sites that import the old class. A rendering test should confirm that the label still shows the given text, color and style.